The invite-member screen no longer builds against the RxJava 1 library the rest of the project uses. Its invite request and its share flow reach that library through short names of unclear meaning (a type called g_2, a subscriber type n, methods such as b, t, d, P_, Q_), while the same file already imports real rx types such as Subscription, AndroidSchedulers and Action0. It also calls the member adapter through method names that probably no longer exist. I want the screen to compile with the standard rx API and the current adapter, and to behave exactly as it does now.

The screen does two async jobs. Tapping a member's status runs BookMemberRequest.inviteMember and keeps the result in inviteSubscription. On the value it sets status 0 on selectedMember and redraws the list. On both completion and error it clears the field and the dialog's cancel listener, and the error branch also shows the error's message. shareInvite wraps the book in an observable, maps it to a share URL (null on failure), shows the shared dialog when the subscription starts, and hands the URL to an Action1 on the main thread. Cancelling the dialog, and the teardown path, unsubscribe whichever subscription is live.

The trouble is that these calls are written against names like g_2.b, .t, .d, .b(new n<Boolean>()), P_, a and Q_ instead of the rx API. Meanwhile the other imports in the file, Subscription, AndroidSchedulers, Action0, Func1 and Schedulers, are real rx names. The other classes being moved in the same sweep show the pattern. Where g_2.b took a value it becomes Observable.just, t becomes map, n becomes Subscriber, P_ becomes onCompleted, a(Throwable) becomes onError, a(T) becomes onNext, and o.Q_ becomes unsubscribe. Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). I am translating one to one rather than rewriting the flow, say into an AsyncTask or a plain callback, because the cancel-by-unsubscribe design is built around a Subscription held in a field. Keeping the operators the same keeps behaviour the same.

There is one place where I have to read the chain with care. shareInvite applies d twice, first with the io scheduler and then with the main-thread one, then b(Action0), then a(main thread), then g(Action1). Within this chain d is a scheduler switch at the subscribe side, b with an Action0 is the on-subscribe hook, a is the observe side, and g is the terminal subscribe. So they become subscribeOn, subscribeOn, doOnSubscribe, observeOn and subscribe. The io subscribeOn sits nearest the source, so the map that does the network lookup should still run off the main thread. The doOnSubscribe hook that shows the dialog comes after both subscribeOn calls, so it probably runs on whatever thread calls shareInvite, most likely the UI thread. I am keeping the order as it is.

The adapter calls also need to move. The listener for status taps becomes setSelectionListener and the data setter becomes setItems. I think SearchMemberAdapter has been renamed alongside this, but I still need to check its current signature. The listener interface is still typed as SearchMemberAdapter.OnStatusClickListener, so I need to confirm the new setter accepts that type. For imports, I add rx.Observable and rx.Subscriber, drop the two old ones, and keep the existing rx imports.

Some edge cases need to keep working. After completion or error the field is nulled, so a later cancel of the shared dialog must not unsubscribe a finished or different request. The null checks before unsubscribe stay in place. A failed URL lookup still arrives as a null value rather than as onError. The share chain subscribes with an Action1 only and has no error handler, and I am not changing that here.

A test should check these things. A successful invite sets the tapped member's status to 0, refreshes the list, and leaves inviteSubscription null. An error shows the message and also clears the field. Cancelling the dialog while an invite or share is pending unsubscribes it, so no later callback touches the list. The share map runs off the main thread and the URL consumer runs on it.